The search code is hard to read because its names don't match what they hold. The method that turns a YouTube duration string into a number is misspelled "fromatDuration". In the playlist and channel detail fillers, playlists and channels are called "video" and the result entries "videoEntity". The video-details lookup uses unclear names such as "cheliQ", "response2" and "response2s". Related classes have similar unclear names. Please rename all of these so each name says what it holds, with no change in behaviour. Clear names make these API-mapping loops much easier to review and change safely.

The code works, but the names in these methods mislead the reader. fillPlaylistDetails iterates over Playlist objects from a YouTube.Playlists.List query, yet it holds each one in a variable called video. It holds each ChannelInfo it fills in videoEntity. fillChannelDetails has the same problem with Channel objects. Anyone following the matching logic, where getChannelId() on the entry is compared with getId() on the API object, has to keep reminding themselves that none of this is about videos. In the details method the fetched Video is called cheliQ, a name whose meaning is unclear. The two extra responses are response2 and response2s. The public static duration parser is spelled fromatDuration.

I plan a pure rename. In both fillers the ChannelInfo local becomes entry. The API object becomes playlist or channel. In the details method the fetched Video becomes item. I can't call it video because that name is already taken by the entity being filled, the one receiving setVideoDescription, setLikeCount and so on. The video list response becomes videoResponse and the category response becomes categoryResponse. That method already has a local named response for the channels().list call that supplies the subscriber count, so I need distinct names to avoid a clash. In the later channel-request method, response2 simply becomes response. I'll check that nothing else in that scope already uses the name. The duration method becomes parseDuration, since it parses an ISO-style duration into a number rather than formatting one.

I considered reworking these loops as well, for example replacing the nested index loops with a lookup by id, or collapsing the repeated try/catch blocks. I'm deliberately not doing that now. fillChannelDetails has subtle behaviour. It overwrites the entry's channelId with the uploads playlist id and then breaks out of the inner loop, so that entry isn't compared again using the replaced value. The existing comment explains this. Restructuring the loop could quietly change that. A rename that touches only identifiers keeps every comparison, setter call and break exactly as it is, so the review stays trivial.

Because parseDuration is public static, every caller of fromatDuration has to move with it. The call inside the video-fill loop that feeds setDurationMillis is one. Other classes probably call it too, so I'll search the project and update them all rather than leave a deprecated alias. The same cleanup reaches the neighbouring classes. In YouTubeApi, googleAccountCredential becomes credential and videosResult, which is really a request, becomes videosRequest. In AppPreferences, searchCKey and setSearchC/getSearchC become searchCountKey and setSearchCount/getSearchCount. The stored key string "searchC" stays the same, so existing saved preferences still read correctly. Callers of the old accessors need updating too. The floating player service and the playlist fragment get similar renames of fields, parameters, locals and methods.

The edge cases are scoping and string values. Each new local name must not shadow a field or another local in its scope. Any literal used as a persisted key or an API field list must stay byte-for-byte identical. The fields and part strings passed to the requests don't change.

For tests, the value of a rename is that behaviour doesn't move. A test for parseDuration should feed it representative duration strings, some with hours, minutes and seconds and some without, and assert it returns the same values the misspelled method returned. A test of fillChannelDetails with a stubbed response should confirm that a matched entry ends up with the uploads playlist id as its channelId, the channel id as its subtitle, and the banner URL set. For preferences, a value written with the old key should still be read by getSearchCount.